The UI screen constructors carry unclear local names, and some have needless temporaries. In SpecificationForm the array is called `specs2`, and each value block sits in a one-use local. Clean up the naming so the code reads clearly, and keep the displayed output exactly as it is today.

Right now the SpecificationForm constructor copies every element of the `specs` Vector into an array named `specs2`. For each spec it adds a title block styled with the 0x14B2B2 background and the bold font. It then adds one TextBlock per string returned by `getValues()`, and each of those goes through a `valueBlock` local that is used once. The name `specs2` says nothing about what the array holds. I am renaming it `specArray` and passing the new TextBlock straight to `addChild`. The same kind of cleanup is going through the other screens, such as InfoScreen, CallScreen and CompareForm.

This is a pure rename and inline. The order of children, the title styling and the cast to Specification all stay as they are. A non-Specification element still throws ClassCastException, and an empty Vector still yields only whatever is added before the loop. A test should check that the sequence of child blocks and their text for a sample spec list is the same before and after the change.